The diary/share screen has field names that describe where each button sits, not what it does: buttonLeft, buttonRight, buttonCenter, buttonBottom. The screenshot helper passes raw numeric GL enums, and there is a redundant cast back to ShootingScene even though the constructor already has a typed reference. An unused local remains as well. Other scenes have similar misleading names, such as a "progressBar" that is really a close button. I want these names to say what each element does, with behaviour unchanged, so the code can be read and tested without guessing.

Right now ShareScene holds four StateSprites named by position. buttonLeft steps to the previous day's record. buttonRight is the same sprite mirrored with setScale(-1, 1) and steps to the next day. buttonCenter uses textures 186/187 and closes the scene. buttonBottom triggers the screenshot. Those are the roles the DiaryTest checks: tapping the left one moves back a record, the bottom one writes the share PNG, and the center one returns to layer 1. So I'll rename them prevButton, nextButton, closeButton and shareButton. The names then describe what a tap does, and they stay correct even if the layout at 20.5/410 or 765/451 moves.

saveScreenshot takes a parameter named globalState, which hides that it is just the GL10 handle. It also calls glReadPixels with 6408 and 5121, with a comment spelling out that these mean GL_RGBA and GL_UNSIGNED_BYTE. I'll rename the parameter to gl and use GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. Then the comment no longer needs the literals. The local Bitmap.CompressFormat format is assigned and never used, since ImageWriter.write does the encoding, so it goes. The flip before createBitmap stays as it is.

In the constructor, label comes from ((ShootingScene) parentScene).createLabelNoText(0). The shootingScene parameter is already typed and is what the constructor uses everywhere else, so calling it directly is equivalent and drops the cast. background = getRegion(0x9c) is the only hex region id among decimal ones. 0x9c is 156, next to 155 for the overlay, so writing 156 keeps the value and makes the numbering consistent.

In layoutElements, the local named progress is really background's scale factor, and recordView is relaid out with it times 230 when it is below 1. Calling it scale matches getScaleX. absoluteLeftX and absoluteLeftY are prevButton's right edge (getAbsoluteX(1.0f)) and vertical middle (getWorldY(0.5F)), so prevRightX and prevMiddleY say that. The label offset of 60 and the next-button anchor at 120 stay the same. The draw-order comment that says the capture runs before the bottom button needs to name shareButton. That order is what keeps the share button out of the image.

This fits with similar renames in other scenes. In TaskScene, progressBar is the only widget and any click closes the scene, so it becomes closeButton. viewport becomes board, and finished2 becomes allTasksDone, set when taskIndex hits 990. That constructor also has its own redundant owner cast, which can use parent instead. LevelSelectState's levelImage, stateSprite, levelValues, targetScore and selectLevel are really about wheel sectors and rewards, so they move to reward-oriented names. Any callers of selectLevel, probably WheelSpinner, need checking and updating. The menu sprite the tests tap ("sprite21") gets a real name too, and that has to match wherever the menu declares it.

The tests look fields up reflectively by string, so a rename breaks them silently until run. DiaryTest has to use prevButton, nextButton, shareButton and closeButton, and BonusTest.tapMenu has to get the new menu field name. The test should keep checking the behaviour, not just that the lookup works. A first previous-tap moves to another record. A second one at the first day leaves that same record shown. Next returns to the original. Share produces a non-empty allalia/gkzwxb_sharediary.png. Close goes back to layer 1.